The leaderboard dependency module no longer compiles. Some named arguments it passes when building the user statistics mapper and the leaderboard data store do not match those constructors' current parameter names. The wiring needs to match again so the app builds and the leaderboard data store resolves.

Right now the module builds `LeaderboardUserStatisticsModelMapper` with `userAvatarProvider = get()`. The mapper body, however, reads `defaultAvatarProvider` when it falls back to the default avatar. The `LeaderboardDataStoreImpl` factory has the same kind of mismatch. It passes `generalStatisticsModelMapper`, `userStatisticsModelMapper`, `schoolStatisticsModelMapper` and `userAchievementMediaDataManager`, which are probably no longer the constructor's parameter names. Kotlin checks named arguments against the declaration, so any mismatch is a compile error. The fix is to rename the arguments to `defaultAvatarProvider`, the `leaderboard…`-prefixed mapper names and `achievementMediaDataManager`. The other arguments and the `bind LeaderboardDataStore::class` stay as they are.

I could switch to positional arguments, and that would survive future renames. But it gives up readability, and the neighbouring modules such as `MyAccountModule` keep named arguments. Positional arguments would also hide a swap between parameters that share a type. Before building I still need to check each constructor's real parameter names. A Koin module verification test that resolves `LeaderboardDataStore` and the mapper should then pin the graph down.